On the one-key-to-auction screen (KeyResaleActivity), if the user leaves the screen before the bank-card bind check answers and then comes back, the screen should still show either the resale form or the card-binding form, as it would have. It should not crash or stay empty. A late answer should not be handled by a screen that is already gone. A regression test should cover this.

Today onCreate calls checkIsBind unconditionally. The OkGo callback then adds KeyResaleFragment or VerifiedkFragment with a plain commit(). If the answer arrives after the activity has saved its state, that commit throws an IllegalStateException. The callback is also untagged and never cancelled in onDestroy, so it can fire into a dead activity. A recreated activity would also run the check a second time on top of a fragment that was already restored.

I'll switch both fragment transactions to commitAllowingStateLoss, because a late answer after onSaveInstanceState is a normal path here, not an error. I'll tag the request with the activity and cancel that tag in onDestroy. I'll only call checkIsBind when nothing is in R.id.key_resale yet, so a restored fragment is not doubled. Deferring the commit until onResume is another option, but it needs extra state for little gain.

The test builds the activity while holding the backend state lock, so the card check cannot answer yet. It then pauses, stops and saves instance state, releases the lock and settles. Last, it resumes the activity and waits for btn_bind to appear, which is probably the view of the bind fragment. It pins both outcomes: no crash, and the binding form visible.